The add/edit family file screen calls Gson, Retrofit, RxJava, the support Toolbar and the date picker through one-letter methods such as `a()`, `b()`, `d()` and `Schedulers.e()`. Nobody can tell from these what the screen configures, which thread does the work, or what happens to the toolbar. The screen should call each library by its documented public method, with the same behaviour: network calls off the main thread, results handled on it, and birthday picks still reaching the form. Other toolbar screens are being brought in line the same way.

Right now this activity builds `userCenterApi` from a Gson instance made with `new GsonBuilder().a().b()`, then calls `.a(UserCenterApi.class)` on the Retrofit object. Each of `updatePatient`, `addPatient` and the patient-detail fetch chains `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new BaseSubscriber…)`. `initToolbar` calls `toolbar.d()` before inflating `toolbar_doctor_2`. The birthday picker is wired through `setOnYearMonthDayPickListener`. None of these short names says what it does. Some may not exist under those names in the library versions the project builds against, which I still need to check.

I read the chains by position and argument type. A `.b` that takes a Scheduler comes before the `.a` that takes the main-thread scheduler, so it is `subscribeOn(Schedulers.io())`, and the `.a` is `observeOn(AndroidSchedulers.mainThread())`. The final `.b` takes a subscriber, so it is `subscribe`. On Retrofit, `.a(Class)` is `create`. The order matters. If I swapped subscribeOn and observeOn, or picked a computation scheduler, the `BaseSubscriber` callbacks would touch `loadingDialog`, the toasts and the form views off the main thread. The sibling screens (RedeemCodeActivity, FamilyFileDetailsActivity, FamilyFileListActivity, TransitionViewActivity) are being moved to the same names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `create`, and `toolbar.dismissPopupMenus()` ahead of their own inflates. I follow that so all the screens read the same.

The Gson builder needs the most care. I take `a()` to be `excludeFieldsWithoutExposeAnnotation()` and `b()` to be `create()`. That is a real behaviour choice, not just a rename. With it, only fields marked `@Expose` go into the `PatientInfo` body for `updatePatient` and `addPatient`, and only those come back out of `getPatientDetail`. I need to confirm that `PatientInfo` and `AddPatientResult` annotate every field the server expects, such as relation, sex code and birthday. Any unannotated field would silently drop out. FamilyFileDetailsActivity uses the no-argument `AuthJavaRetrofitFactory`, so this screen keeping its own Gson is deliberate, and I keep that.

For the date picker, I keep the listener type `DatePicker.OnYearMonthDayPickListener` and the `onYearMonthDayPicked(year, month, day)` override. Only the setter becomes `setOnDatePickListener`, which I expect the picker library exposes as an overload for this listener type; that still needs a look. The two-digit handling described in the comment there stays as it is. A birthday pick still has to reach the existing check and store. `toolbar.dismissPopupMenus()` matches the other screens, and the inflate right after it is unchanged.

Nothing else in this file's logic changes. `isAddMode` is still derived from `patientId == -99`. The fetch failure path still falls back to an empty record. The success handlers still toast a non-empty `data.getMsg()`. The subscription fields keep their names, so any cleanup elsewhere in the activity that checks them is not affected.

A test should pin four things. First, the update, add and fetch callbacks run on the main thread while the request runs on the IO scheduler. Second, the Gson used here serializes a `PatientInfo` with exactly the exposed fields. Third, a date pick delivers year, month and day to the form's handler. Fourth, entering the screen in add mode (`-99`) and in edit mode still inflates the expected toolbar with its title.